The delete-dictionary confirmation listener and several nearby click and loader classes use opaque names like dicts1, s, s1 and l, along with pointless local copies of fields. This makes them hard to read and maintain. Rename things meaningfully so the code explains itself, with no change in behavior.

In DeleteDictConfirmListener, onClick copies the fields dicts and dictId into the locals dicts1 and l. It then builds the ProgressDialog and starts DeleteDictThread from those locals. The copies add nothing, since the fields are final and set once in the constructor. The constructor takes (Dicts dicts1, String s, long l), so a reader has to guess which argument is the name and which is the id. I'll use the fields directly in onClick. I'll name the constructor parameters after the fields and assign them through this. The parameter order stays (dicts, dictName, dictId), so callers don't change.

The same kind of cleanup applies to UriClickListener (url and dictName), ActionClickListener (word) and DictImageLoader (componentName, segments, file). Each is a pure rename. The risk is a shadowing slip, so every constructor assignment to a field that shares its name with a parameter has to use this.field. A test only needs to pin down that deleting a dictionary still shows the uncancelable progress dialog and passes the right id to DeleteDictThread.